Every application class that extends BaseApplication must implement needsMultiDex, isDebug, getAppId and onDelayedInit, even when it has nothing to add. I want subclasses to be able to skip these and still get working default behaviour, so that setting up a new app takes less boilerplate.

Today BaseApplication declares needsMultiDex, isDebug, getAppId and onDelayedInit as abstract, so every subclass must override all four. I plan to make each one open and give it a default. needsMultiDex returns false. isDebug delegates to an open isDebuggable that defaults to false. getAppId delegates to an open getBuildVariant that defaults to an empty string. onDelayedInit delegates to an empty initPlatform. I am also adding isFeatureEnabled, defaulting to false. Splitting the defaults into smaller hooks lets a subclass override only the narrow piece it cares about. The other option was a single default per method, but that leaves nothing finer to override.

A few edge cases matter. An empty app id could reach code that expects a real one, so the callers of getAppId still need checking. Existing overrides keep working as they are. A test should check that a bare subclass compiles and returns false, false and an empty string. It should also check that overriding isDebuggable or getBuildVariant changes what isDebug and getAppId return.